If the user backs out of the splash screen before its 5000 ms animation ends, the app still opens the intro or main screen a few seconds later, even though the user left. The delayed step to the next screen should be dropped once the splash is gone, so leaving early really does leave the app.

In onCreate, SplashActivity checks _constants.getIsFirst and posts a delayed Runnable for 5000 ms through a fresh Handler. That Runnable starts IntroActivity or MainActivity. Nothing cancels it when the activity is destroyed, because the Handler is anonymous. The post outlives the splash: a user who presses back during the animation is pulled back into the app when the timer fires, and the Runnable also holds a reference to the dead activity. I'll keep one Handler as a field and post both branches through it. In onDestroy I call removeCallbacksAndMessages(null) so every pending post goes at once.

I could check isFinishing or isDestroyed inside the Runnable instead, but cancelling at the source is simpler and releases the reference to the activity. On the normal path the Runnable has already run by the time the splash is destroyed, so removing callbacks does nothing there. A Robolectric test should cover both sides. It builds the splash, destroys it before 5000 ms, idles the main looper past the delay and asserts that no next activity was started. It also confirms that an undisturbed splash still opens the right screen.